When the map view's width or height is zero or negative, for example before the view has been laid out, the Google map controller bails out of its zoom/fit logic because the padding seems not to fit. The fit should still be applied in that case, and only skipped when a real, positive size is too small for the padding.

In two places the controller computes a padding of 33 dp via Utils.calculateDpiPixels and returns early if twice the padding exceeds width or height. The guard makes sense for a genuinely small view. But width or height can be 0 (or otherwise non-positive), probably because the map view is not yet measured, and then the same check is always true. So the method returns and the camera never moves to fit the content. That zero or negative size is not "too small". It is unknown.

I am narrowing both guards so they only trigger when width and height are both positive and the padding still does not fit. With an unknown size, execution continues to the bounds/camera code. That code still needs a look to confirm it copes with a zero size, probably through a call variant that does not need view dimensions. I apply the identical condition at both sites so they stay consistent. A test should pin down three cases. A 0×0 view still proceeds. A positive but tiny view (under twice the padding) still skips. A normal view proceeds.